When a game triggers ntShare, the outcome reported by the share channel never reaches the game; the SDK only logs it. Games need to learn whether a share succeeded or failed, for example to grant rewards. They should be able to register for share results and receive them on the thread they choose, as they already can for login and other callbacks.

Right now shareFinished in SdkBase only writes a debug log with the channel name and the boolean. Its comment assumes the game hears about share results from its own share plugin, but that assumption doesn't hold, so the result is lost. The other callbacks, such as the extend-func listener, follow a clear pattern: a listener field plus a thread type, a setter declared in GamerInterface, and a dispatch that reads both from mgr() and posts to the chosen thread. I'll follow that pattern exactly rather than invent another mechanism. That means a new OnShareListener interface with onShareFinished(boolean), and setShareListener added to GamerInterface and implemented in SdkBase.

Going through mgr() matters because channel instances call shareFinished, but the listener is registered on the manager. If no listener is set, nothing should be dispatched. The debug log goes away. Other GamerInterface implementers probably need the new method too, so I need to check them. A test should set a listener, have a channel call shareFinished(true) and then false, and confirm each value arrives on the requested thread. It should also confirm that calling shareFinished with no listener does nothing.